The view holders behind the goods-evaluation list and the other adapters carry numbered, generic names such as GoodsViewHolder2 and CategoryViewHolder2. These names do not say which list's row a holder belongs to. Each holder should get a name that tells a reader which adapter and layout it serves, with no change in behaviour.

In getView, EvaluateGoodsAdapter builds a GoodsViewHolder2 when it inflates item_evaluation_order_goods and keeps it as the row's tag. When a row is recycled, it reads the holder back with a cast. The name says nothing about the evaluation row it holds, and the combo list in GoodsAdapter also uses a GoodsViewHolder2, so someone reading either adapter can't tell which fields to expect. I'll add EvaluateGoodsViewHolder in the activity package. It keeps the adapter reference and the row's views: goodsImage as a SquareImageView, name, count, price, ratingBar, grade and commentEdit. The combo holder becomes ComboGoodsViewHolder and the category grid holder becomes CategoryGridViewHolder.

The holder type shows up in more places than getView. RatingChangeListener stores the holder and takes it in its constructor, and GoodsSpecCallback does the same for the combo holder. Both must switch together. Any other reference to the old names probably needs a look too. The compiler doesn't check casts on getTag, so the new-row branch and the recycled-row branch in each adapter have to agree. If they don't, a ClassCastException only appears when rows are recycled. A test should scroll far enough to recycle rows and check that a rating change still reaches the right position.